The share-intent handling and the share bridge teardown in MainActivity are full of redundant casts. The Uri from the typed extras lookup is cast to Uri, and each ShareBridge field is cast to Handler, ShareRunnable, Context, ShareObserver or ExecutorService before use. That noise hides what the teardown really does and keeps imports alive only to serve the casts. Clean this up so the code reads plainly and behaves exactly as before.

Today, on Android 13 and later, the single-share path casts the result of IntentExtrasCompat.stream(intent) to Uri. When the share bridge is torn down, the code casts shareBridge.handler to Handler, shareBridge.runnable to ShareRunnable, shareBridge.context to Context, shareBridge.observer to ShareObserver and shareBridge.executor to ExecutorService. The casts imply these values come back untyped. I expect ShareBridge's fields and the stream helper already declare those types. If so, the casts are dead weight, and the Context, Handler, ExecutorService, ShareObserver and ShareRunnable imports exist only because of them. The same cleanup is running through related classes, for example the contentUri casts in MediaStoreObserver and the loader and route-device casts in TaskDispatcher. That backs the idea that the declared types are now precise.

Adding local variables or helper accessors on ShareBridge would only move the clutter somewhere else. So I drop the casts and the imports that become unused. The teardown order stays the same: remove pending callbacks, unregister the content observer, shut down the executor, then null the bridge. The pre-Tiramisu branch keeps its (Uri) cast because getParcelableExtra really is untyped there.

One edge case matters. If a declared type turns out to be Object or a supertype, the code stops compiling. So before editing I need to check the declarations of ShareBridge's fields and the return type of IntentExtrasCompat.stream. A compile is the main check. Beyond that, a test should pin down that a single-share intent still produces a one-element URI list on both sides of the version check, and that detaching still unregisters the observer, shuts down the executor and clears the bridge.